Some parameter and local names in this class describe the wrong concepts, which makes the code hard to follow. The five-int `evaluate` method uses player/transport-style names, though the values are passed straight through to `com.applovin.exoplayer2.e.f.d.f`. In `fromBundle_2`, the three values that build an `n1.c` are named as if they were track groups, subtitle managers and clipping actions, when they are the timeline's windows, periods and shuffled window indices. The wanted outcome is accurate, self-describing names with behaviour left exactly as it is, so readers are not misled.

Right now `fromBundle_2` reads two lists from the bundle. It decodes the key `n1.s(0)` with the creator `n1.d.w` and the key `n1.s(1)` with `n1.b.j`. It then reads an int array under `n1.s(2)`. If that array is null, it fills a fresh array with the identity sequence, sized from the `f` field of the first list cast to `h0`. All three go into `new n1.c(...)`. The `n1.d` and `n1.b` creators are, probably, the window and period types. The other file that rebuilds an `n1.b` decodes a window index, a duration and a position in the window, which backs that reading. So the current names `trackGroups`, `localSubtitleManagers` and `trackGroupCilppingAction` are simply wrong. The misspelling in the last one adds to the confusion. I'll rename them `windows`, `periods` and `shuffledWindowIndices`. The identity default then reads naturally as "no shuffle", and the comment about the length coming from `f` should say windows.

For `evaluate`, the five ints are forwarded unchanged to `d.f`. Names like `playerMode` and `callingUid` suggest meaning the code doesn't support. This sits in an exoplayer extractor package, so the values are probably a version number followed by four identifier ints. `majorVersion` and `id0` through `id3` are the honest choice, and they stay neutral about what each id means.

This is a naming-only change. Call order, keys, defaults, casts and the constructor arguments all stay the same. The sibling classes `d`, `d0`, `e0` and `f` get the same treatment so names stay consistent across the set. A test only needs to confirm that nothing changed in behaviour. A bundle without the `n1.s(2)` array should still produce indices 0..n-1 with n taken from the windows list, and a supplied array should pass through as given.